Survey and the other Realm model classes implement io.realm interfaces with unclear names (af, ac, aa, y, d_2), which ties them to parts of Realm they should not depend on. They should build as plain RealmObject subclasses, with their stored fields and accessors behaving exactly as they do today.

Today Survey extends RealmObject and also implements io.realm.af. Every short accessor is marked @Override because it fulfils that interface: the setters a(String), a(boolean), c(int), d(int) and the getters h(), i(), j(), k(), l(). The same pattern holds in Snapshot, SnapshotMetaData, SnapshotHistory and CacheBrandOfferProgress. Those interfaces belong to the io.realm package, not to us. They are probably produced by Realm's own build step, so our model sources should not name them. I drop the import and the implements clause, and with them every @Override, because an annotation with nothing to override is a compile error.

I keep the one-letter method names and bodies as they are. The class's own helpers call them, for example the boolean check built on j() and the getter that returns l(), and other code probably does too. The fields stay unchanged, so the stored schema should not move. Renaming everything to readable getters is tempting but is a separate change. One open question is whether Realm's processor still generates its proxies without these interfaces; that needs a look. A test should build the project, save a Survey and read it back, then check that url, enabled, counter and action round-trip.